Catalog-type helpers only offer the plain ordinal lookup and the nullable title properties. Kotlin callers want the same call styles the order-flow helpers offer: an ordinal-to-type extension on Int and title lookups as ordinary functions. Existing Java and Kotlin callers must keep compiling unchanged.

Today the file has a top-level getCatalogType(ordinal: Int), which indexes CatalogType.values() directly. It also has titleResId and brandTitleResId as extension properties on CatalogType?, and brandTitleResId maps null to the catalog collection title. The order-flow helpers now have an Int receiver lookup and a function form for the title resource, so I want catalog types to match. The new wrappers simply delegate, so their behaviour stays identical. The catch is JVM signatures. An Int receiver getCatalogType compiles to the same static getCatalogType(int) as the existing function. The property getters already compile to static getTitleResId and getBrandTitleResId taking CatalogType. So the new functions would clash.

I could move the old declarations to other JVM names, but that would break existing Java callers. Instead I give the new functions their own @JvmName values: catalogTypeOf, titleResIdOf and brandTitleResIdOf. I also keep @StringRes on them. Tests should check that the Int extension matches the top-level lookup for every ordinal and that an out-of-range ordinal still throws. They should also check that each function returns the same resource as its property, null included. Any Java callers of the new names probably need a look.